The ticket list adapter no longer compiles against the current ticket-item binding and view-holder base class. Rows must still show their ticket, and a tap on a row must report the ticket that row currently shows, including after a holder is recycled.

Right now `TicketViewHolder.bind` is marked `override` and sets `mViewBinding.ticket` through property syntax. It also attaches the throttled click to `mViewBinding.mainView`. Judging by the other adapters and dialogs moving the same way, the base `TypedBindingViewHolder` probably no longer declares an overridable `bind`. The item binding now seems to expose an explicit `setTicket` on `TicketItemBinding3`, and the `mainView` id is probably gone. I'll drop the `override` and call `setTicket` on the binding cast to `TicketItemBinding3`. That cast assumes the inflated binding really is that class, and the constructor still declares `TicketItemBinding2`, so this needs a look.

For the click I'll use `itemView` rather than chase another child id. Then the whole row is the target and the code doesn't depend on layout ids. The listener stays inside `bind`, so a recycled holder reports its new item. A test should bind one holder to two tickets in turn, tap it, and expect `onClick` to receive the second ticket.